The calculator fragments, the due-date screen among them, build their banner ads on a local `ads.BannerAdView` wrapper. We want each of these screens to use the Google Mobile Ads banner view directly. Placement, ad unit IDs and the "ad removed after purchase" behaviour must stay the same.

Today DueDateFragment declares its `adView` field as `ads.BannerAdView`. In `onCreateView` it constructs one with the fragment's context, sets the ad unit from `R.string.date_cal_banner`, adds it to the `ad_view_container` FrameLayout, and passes the view, the container and the `IS_PURCHASED` flag to `adHelper.loadBannerAd`. The same pattern recurs in AverageFragment, SipFragment, CagrFragment, RoiFragment and the other calculator fragments. I want all of them to hold a `com.google.android.gms.ads.AdView`, so I change the import, the field type and the constructor call together in each file.

The rest of the flow stays as it is: `setAdUnitId`, `addView` and the helper call. Any other fragments, activities or layouts still typed to the wrapper need the same change, and so does the helper's `loadBannerAd` signature, probably in InputHelper, which must accept `AdView`. It is worth a look at whether `BannerAdView` itself still has callers. It is also worth checking whether the wrapper set an ad size or lifecycle handling that a plain `AdView` would now need from elsewhere. A test should confirm that each fragment adds exactly one banner to its container and that no ad loads when `IS_PURCHASED` is true.